On the change-user screen, an account with no avatar still shows a stale picture: the current-user header keeps the previous account's avatar, and recycled list rows show another account's avatar. An account without an avatar should show an empty avatar instead.

Today updateCurrentUser uses the userAvatar argument only as a gate. When the gate passes, it loads SpipeData's current avatar URL into currentUserAvatar through the c_2 image loader. When it does not pass, probably because the value is empty, nothing happens, so the ImageView keeps whatever it last showed. The list binding has the same problem. It loads userInfo.getAvatarUrl() into holder.avatarIv only in one branch. A recycled row whose user has no avatar keeps the previous user's image, even though the bind code already notes that rows are recycled.

The fix is an else branch in both places that calls setImageDrawable(null), which matches the behaviour the doc comment will state. In updateCurrentUser I guard against currentUserAvatar being null, because the view may not exist yet. I clear the image instead of setting a placeholder so the look stays as it is now. A loader request started earlier for the same view may still finish and paint over the cleared image; that is worth a look. A test should switch from a user with an avatar to one without and check that the header ends up empty. It should also bind a recycled row to an avatar-less user and check that holder.avatarIv has no drawable.